ChartScreen's API is awkward to use. The updating flag is set through a static helper that takes the chart as an argument, and showStatus merely duplicates setStatus. Callers should work with one clear instance-level way to set status and updating. Nearby dead code in other callers should be tidied as well.

Right now ChartScreen.setUpdating is static and takes the chart as its first argument, so AutoUpdateTask has to write ChartScreen.setUpdating(this.canvas, true) even though it already holds the instance. showStatus does nothing except call setStatus, which stores the string and calls repaint. I'll make setUpdating a final instance method that sets this.updating, and delete showStatus rather than keep two names for one operation. A static wrapper kept for compatibility would just preserve the odd form. Behaviour is unchanged: same field, same repaint.

Every caller must move over. AutoUpdateTask switches to setStatus and instance setUpdating. Other call sites of showStatus or static setUpdating probably exist and still need a search, or the build breaks. While I'm there, I'll drop the unused final String s in MainMenu and PlanetMenu, and the stray ChartScreen.getInstance() call in ScreenNavigator. That call's only effect may have been to create the instance before getPlanetData runs, so I need to check that getPlanetData works without it.